The test methods in LoginTest all carry an "S3_" prefix: S3_passwordLoginReachesHome, S3_storedTokenStartGoesStraightHome, and so on. The prefix is noise. It breaks ordinary Java lowerCamelCase method naming and adds nothing that the class name and the descriptive name do not already say. It also clutters test reports and IDE runners. The tests should keep their descriptive names without the prefix and behave exactly as they do now.

Each @Test method in LoginTest starts with "S3_" followed by a descriptive camelCase name. What the prefix means is unclear, and it only gets in the way. The clean name already says what each test checks, and dropping the prefix brings the methods in line with normal Java naming. This is purely a rename: the bodies stay as they are, driving loginPage, login, agree and the EditText setups, and asserting on HomeActivity, toasts and started intents. One spot needs care. storedTokenStartGoesStraightHome calls passwordLoginReachesHome directly to leave a stored token behind before launching a new Phone and expecting HomeActivity within 8000 ms. That call must be renamed together with its target or the class will not compile.

I considered putting the grouping into an annotation or a category instead. That is more machinery than anything in the file calls for, so a plain rename is enough. Outside this class, no other files change, and anything that refers to these tests by method name would break. That could be test filters, run configurations or documentation listing the tests. Those references probably need the same rename, and I still need to check for them. No new test is needed. The existing tests should pass unchanged under their new names, which is the check that the rename altered no behaviour.